The shared helper class in package A3, used across many toString and hashCode methods, has the opaque name m_2. That name tells readers nothing about its purpose. It should get a descriptive name that every call site uses, so the helpers are easier to find and understand, with behaviour left unchanged.

PostsDetailColors.toString builds its string through A_2.y calls and finishes with m_2.n(builder, bottomBarBgStr, ")"), which probably appends the last value and the closing paren and then returns the string. The same class, m_2, also provides d, e, f and h. Classes like SimpleGameInfo2, LanriVexPhoneInfo and NoticeDetailStrings use those for hash folding with the multiplier 31, and PhoneDetailScreen uses h for a compose slot lookup. All of these are small outlined helpers shared by many callers, so I am renaming the class to SharedOutlines rather than splitting it into several classes. A split would touch every caller twice and add no real value.

This is a pure rename. Every import and every fully qualified A3.m_2 reference across the project has to move, including call sites outside the ones I open first, so I will grep for m_2 within A3. No method names or signatures change. A test should confirm that toString output and hashCode values match what they were before the rename.